The shared review-game base classes have renamed their audio, asset-lookup, hint-hand and completion helpers. The game worlds still call the old names (playSound, stopSound, playMusic, playVoice/playClip, findSound, asset.getRegion, hintEntity.pointTo, isCompleted and similar), so they no longer build against the current framework. Every game world needs to move to the current helper names while keeping exactly the same behaviour. Sounds, music and voice lines must start and stop at the same moments. Backgrounds must still be swapped in, hints must still point at the right circles, and the demo loop must still end when the game finishes.

This world drives everything through helpers it inherits from BaseReviewWorld. The opening hint is stopped with stopSound("opining_hint"), and short effects use playSound. Background music starts through playMusic, and the yangyang and bigd lines go through playVoice. The magic-paint action checks findSound("magic_paint_1") for null so repeated move callbacks don't stack copies. The scene backgrounds are replaced with asset.getRegion. The swap hint calls hintEntity.pointTo on the source circle and then on the target. The demo thread loops while !isCompleted(). All of these names are gone from the framework, so nothing here resolves any more.

The fix is a mechanical rename in every world: playSound becomes createSoundNamed and stopSound becomes stopSoundNamed. playMusic becomes playMusicNamed, and both playVoice and the older playClip become playEffectNamed. findSound becomes findSoundByName, asset.getRegion becomes getTextureRegion, pointTo becomes playClickOnEntity, and isCompleted becomes isFinished2. The other worlds need the same treatment plus a few helpers this file doesn't use: playVoices becomes playEffectNames, withCutscene becomes withName, and setTimeScale on track entries becomes timeScale. I could add thin deprecated aliases in the base class so the games keep compiling untouched. That would leave two vocabularies side by side and keep the stale names spreading into new games. Since every caller is in this project, I'd rather move them all at once and keep one set of names.

Return types are the main thing to watch. Several call sites depend on playVoice returning an Action. createHintAction, createHint16Action, createHint18Action and createYangyangHint all return it directly. Two places chain setTask onto the "d_$" voice: on step 2 of the path stage, and after a match in scene 5. So playEffectNamed must return an Action that supports setTask. In the other worlds, createSoundNamed("bomb_idle").loop() means the new sound helper returns something loopable. findSoundByName also has to keep returning null when the sound isn't playing, or the magic-paint guard will either never fire or start stacking sounds.

Two renames may not be exact one-to-one swaps. playClickOnEntity sounds like it could play a click animation rather than only pointing the hand. I still need to check that it behaves correctly when fired by the 2-second and 3-second delayed runnables, one after the other. isFinished2 is an unclear name, and I need to confirm it means the same as isCompleted. The demo loop in this world runs on its own thread and only exits through that condition, so a mismatch would leave it spinning or stop it early. Placeholder names like "d_$" should pass through unchanged, assuming the new effect helper still expands them the same way the old voice helper did.

Nothing else in the flow changes. The random stagger on the circles, the disabling of circles during a swap, the step checks in the path stage and the bd/bigd branching all stay the same; only the helper names move. Because the base class changed, every world extending it is probably affected, not just the ones I've looked at. A full build will show which ones I've missed.

To verify, a successful compile of all the worlds is the first check. Beyond that, a play-through of this game should confirm several things. The opening hint stops, the bgm and voice lines start at the same points, and the magic-paint sound plays once while dragging and stops on release. Each scene shows its bg region, the hint hand goes from the source circle to the matching one, and the demo thread exits once the game is finished. A quick check of the bomb game's looping fuse and time scale, and of the cutscene stages using withName, would cover the other renamed helpers.